The genetic-testing scan-code job test does not hold up when it runs after other tests in the same JVM. ARouter is still bound to an Application from an earlier run. The navigation in this test should use the current run's Application so the test passes whatever ran before it.

Right now, GeneticTestingScanCodeActivityJobTest sets the token and the user and grants the camera permission. Then it starts a FragmentActivity and opens WebActivity on the kit_bind page, and ARouter is never touched. ARouter is a process-wide singleton. When an earlier Robolectric run in the same JVM has already initialised it, it stays bound to that run's Application, and routing during this test can resolve against a stale context. The page then probably never arrives within Host.next's 10000 ms wait.

I'll add a small freshRouter helper that calls ARouter.openDebug, destroys the current instance, and inits again with Host.app(). It runs right before the first Host.start. The same helper is going into the Kegel and poop-record job tests, and keeping it per test class matches that. A shared rule would mean touching the host code. A plain init on its own is not enough, because the first init's Application would still be the one in use. The test should show that the scanned code still reaches the page when other classes have run first.